SearchBarBinding3's view fields still say etSearch, ivSearchIcon, tvCancel and tvHint. The layout it binds is really a password entry with clear, count and confirm controls. Callers get a misleading API. The fields and constructor parameters should be named for what the views do.

SearchBarBinding3 currently exposes a ConstraintLayout rootLayout plus an EditText etSearch, an ImageView ivSearchIcon and two TextViews, tvCancel and tvHint. The constructor assigns each one in order. The names describe a search bar, but the views actually serve password entry. The EditText takes the password, the ImageView clears it, one TextView shows a count and the other confirms. So I'm renaming them to etPassword, ivClear, tvCount and tvConfirm, and leaving rootLayout alone. Types, parameter order and the super call stay the same, so only the identifiers change. Renaming the fields is more direct than adding comments or aliases and keeps one name per view. The same kind of clean-up is going on in SearchHeaderBinding, GiftDialogBinding, EditHintBinding and ItemFooterBinding.

Any code that reads etSearch, ivSearchIcon, tvCancel or tvHint on this binding will stop compiling. I still need to find those call sites, and probably the layout XML ids the binding is derived from. Any generated subclass that calls this constructor needs no change to that call, since Java matches arguments by position, not by name. A test should inflate the binding and check that each renamed field refers to the view of the expected type, in the same constructor position.